In the post preview sheet, the "posted by" line is meant to show the poster's name in bold. When the poster is male, the bold styling can land on the wrong characters, because its position is taken from the female template. The male name should be bolded exactly, just as the female one is.

The displayed text, base, is built from either post_preview_sheet_posted_by_female or post_preview_sheet_posted_by_male, depending on isFemale. The index used for the StyleSpan, however, always comes from the raw female template: it calls getString on the female resource with no arguments and looks for "%s". When the two templates put the placeholder at different offsets, which is likely in gendered translations, the male case bolds a shifted range. That range can also run past the end of the string and throw from setSpan.

The fix is to take the index from the same template that produced base, choosing the resource with the same isFemale condition. I keep the getString-then-indexOf approach rather than searching base for name, because the name could also appear elsewhere in the surrounding text. If a template lacks "%s", indexOf returns -1 and setSpan would throw. That is the same risk as before, so it is probably worth a check. A test should cover both genders, asserting the bold span starts and ends exactly at the name.